Marching on a city that has no garrison breaks the war. The retreat check reads the first defender's state and the first enemy hero even when there are none. An empty city should be treated like a retreat, with its stocks kept, rather than failing.

In MarchAction the block after stayingHeroes is reset decides whether the defenders count as retreated. The condition is enemyStates[0] equal to 2 or 3, or ai.pickReadyCell() below zero. The block then reads enemies[0].strategy to see whether the leader is the ruler (strategy 100), in which case it sets controller.targetRegion and pendingAction. With no garrison, enemies[0] is probably null, so that read fails. enemyStates[0] also means nothing in that case. I'll put an enemyCount == 0 test first in the condition. Because || stops at the first true operand, pickReadyCell is not called in that case, so no value is taken from the queue. I'll also guard the strategy check with a null test on enemies[0].

BaseAction rolls enemyMobility from enemies[0], so it needs a matching guard that skips the roll when the count is zero. A test should march on an emptied city and expect retreated to be true without an exception. It should also check that pendingAction is not set.